When a user uploads a photo to generate an avatar, the request labels the image part with a content type of "jpg", which is not a real MIME type. The server may reject or misread the upload. The photo should be sent with a proper JPEG image type.

Right now `generateAvatar` builds a multipart "media" part from the file at `imageUrl` and creates its body with `MediaType.parse("jpg")`. A media type needs a type and a subtype separated by a slash. "jpg" has neither, so OkHttp's parse probably returns null and the part goes out without a proper Content-Type header. A backend that checks or sniffs by declared type would then reject the upload or mishandle it. The fix is to declare "image/jpeg", the registered MIME type for JPEG.

I could derive the type from the file extension or from a platform MIME lookup. I'm choosing the fixed value instead because the existing code already assumes JPEG, and that assumption stays. If the picker can hand back a PNG or HEIC, that case still needs a look. The "user_id" part already uses "text/plain" correctly and doesn't need to change. A test should capture the outgoing request and check that the "media" part's Content-Type is image/jpeg.